FileUploader still reaches the data layer through the session DAO and the file DAO. The rest of the task code now gets sessions and MD5-to-path records through TmDataManager's repository and local source. FileUploader should use that same access path, so there is one consistent way to load a session and record a file's path.

Before uploading, FileUploader's OnSubscribe loads the session by calling getSessionDao().loadSession(). After uploading, it stores the md5/local-path pair with getFileDao().saveFile(). In both places the inner subscription is added to the outer subscriber, so unsubscribing the chain also cancels the query. The other task classes (FileTask, PictureTimerMessage, VideoMessageTask) are being moved to getRepository().getSession() and getLocalSource().saveMd5()/getMd5(). That leaves FileUploader as the only caller of the DAOs directly. I'll switch it to the same two calls and leave the subscriber wiring alone.

The return types appear to match: the session call should still emit TmSessionEntity, and saveMd5 should still emit Void. The existing Subscriber<TmSessionEntity> and Subscriber<Void> should compile as they are, but I need to confirm both signatures. A path saved by the uploader must come back from getLocalSource().getMd5() on FileTask's download side for the same md5. A test should pin that round trip. It should also check that unsubscribing still drops the session query.